Cell click handlers in our lists are wired through a setter and a callback method both named just `a`, which says nothing about what they do. Callers across the app should use readable, descriptive names for registering a cell click listener and handling the click, so the code is easier to read and maintain.

In this fragment, each `StockErrorCell` gets a `SimpleCell.OnCellClickListener2` through `cell.a(...)`, and the anonymous listener overrides a method also called `a`. On click it launches `StockAllFactorActivity`, passing the stock code and the first two characters of the full stock code. The single-letter names hide intent. Once `SimpleCell` exposes `setOnCellClickListener2` and the interface method becomes `onCellClicked`, the old calls and overrides probably stop compiling, so every caller has to move together. That includes the Kotlin `override fun a` in the quotation list fragment.

I am only renaming here. The generic parameters, the arguments, the `index + 1` numbering, and the body of the click handler (the `substring(0, 2)` prefix) stay exactly as they are. Other unclear names such as `vFileList.a(cell)` still need a look, but they are not part of this work. A useful check is that tapping a row still opens the factor activity with the same code prefix.